The binding classes get their default data-binding component for the component-less `inflate` and `bind` overloads from an opaque helper, `g_2.a()` in package `b.k`. Its meaning is unclear and it couples the bindings to an odd dependency. They should instead use the standard data-binding library default, so the code is readable and keeps working with the library's public API.

Right now `BetslipOutcomesFooterLayoutBinding` imports `b.k.g_2`. Its convenience overloads, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, all forward to their component-taking counterparts with `g_2.a()` as the component. What that call returns is unclear from its name. The data-binding library already provides `DataBindingUtil.getDefaultComponent()` for this purpose. I'll swap the import and pass that at each of the three call sites. I'm not touching the `@Deprecated` component-taking overloads. I'm deliberately not keeping a thin wrapper around `g_2`, because that would preserve the opaque dependency.

The same pattern appears across many binding classes, including `BetDelayBinding`, `TopBetsBinding`, `VflEventBinding` and `BaseTitleBinding`. They all need the identical edit, or `g_2` stays referenced. Some Javadoc and comments still mention `g_2.a()` and should probably be updated too. I should check that nothing else in the project still imports `b.k.g_2` before considering it dead. A useful test would inflate a binding with the no-component overloads and check that it still gets the default component, which is normally null unless one has been set.